Saved article entries keep their link in a field of the feed model named "language". The XML parser reads it from the "Link" element, and the web view opens it, but the name hides what it holds. That makes the bookmark and sharing code confusing and easy to misuse. The accessor should be named for what it holds, and stored files must still read and write the same way.

Right now PaperArticleParser reads the "Link" child element and stores its trimmed text through setLanguage. The writer reads it back through getLanguage when it builds the "Link" element. Elsewhere, BookmarkDialogFragment uses that field as the duplicate key and stores the article's tags in it. ArticleWebFragment passes it to loadUrl, and the share intent appends it. So "language" never holds a language. It is the entry's link. Comments in those files even have to explain this.

I will rename the field and accessors on FeedMeta to link, getLink and setLink, and not add a second field. Adding one would leave two names for the same data. The XML element name "Link" does not change, so files already saved still parse. Every caller moves over together: the parser's read and write paths, the dialog's duplicate check and entry creation, the web fragment, the share text, and the bookmark tests. The tests should still pin down that a saved entry reads back with its tags in getLink, and that writing and then reading keeps the value.